The time formatter decides between a 24-hour and a 12-hour clock by calling an opaque settings accessor, F(), whose meaning is unclear. It should read the clock preference under a readable name, like the other settings callers now do, and keep the same formatting behaviour.

TimeFormatter builds a SimpleDateFormat with "HH:mm" when AppSettings2.F() is true and "h:mm a" otherwise. It does this once at initialisation. It does it again inside the synchronized block, where it rebuilds the formatter only when the cached 24-hour flag differs from the current preference. The only issue is the name: F() says nothing about what it returns. Other callers are moving to descriptive members on AppSettings2 in the same pass, such as currentTimeMs() and the hideAdult property. So I am switching this object to the clock24h property instead of keeping a call that is hard to read.

Both reads have to change together, the initial pattern choice and the is24h check. If I update only one, the object would compile against a mix of names. It would also break once F() goes away, which I still need to check across the project. The caching logic, the patterns and the default locale stay as they are. A test should check that flipping the preference switches the output between "HH:mm" and "h:mm a", and that repeated calls with no change keep the same pattern.